In the grid's item-click handler, the intent that opens the image viewer is called `save_dialog2`, which suggests a save dialog that does not exist. The name should describe what the intent does, so the handler reads clearly. The behavior must stay exactly the same.

In `DoneActivity`, the grid's `onItemClick` checks that `filePaths[position]` is not null. It then builds an intent for `View_Activity`, puts the whole `filePaths` array under "filepath" and the clicked index under "position", starts the activity and finishes. The local holding that intent is named `save_dialog2`. The name has no link to viewing an image, and the trailing digit hints at some other variant that isn't there. I'm renaming it to `viewIntent`, which says what it is.

This is only a rename of a local inside an anonymous listener. Nothing outside the method can refer to it. The extra keys, the null check, the target class and the call to `finish()` all stay as they are. I'm making the same kind of cleanup elsewhere, such as `matrix1` and `imagePath2` in `PhotoShare_Activity` and `sdCard`/`dir` in `MainActivity`. No new test is needed. A compile plus a tap on a grid item that opens the viewer at the right position is enough.